Several activities keep the game type they read at creation in a field whose name does not say what it holds. Most call it `userId` and a few call it `lifecycleId`, yet it is the selected game type passed to the theme logic. A reader can easily take it for a user identifier or a lifecycle counter. The field should have one consistent, accurate name across these activities so the theme-refresh code reads correctly.

In CompletedContestsActivity, `onCreate` stores `prefs.getSelectedGameType()` in `userId`. It then passes that field and a fresh read of the preference to `AppUtils.applyTheme`. `onResume` passes the same field again, together with the current preference value. The value has nothing to do with a user. It is a snapshot of the game type taken at creation, so the theme helper can compare it with the current value. The name `userId` misleads anyone reading these calls. Other activities use `lifecycleId` for the same role, which is just as unclear.

I am renaming the field to `gameTypeAtCreate` in this activity and in the others that follow the same pattern: CreateTeam, Account, More, CompletedContestDetail, InviteForContest and HowItWork. Behaviour stays identical. The field is private, so nothing outside each class depends on the name. Some existing comments already describe the value as the game type taken at creation, so the new name matches them.

Any remaining activities that still use `userId` or `lifecycleId` for this purpose probably need a look too. Tests need no change beyond compiling. A check that the theme still switches after the game type changes between create and resume would confirm nothing regressed.